Calling setStateData with a non-empty list crashes unless the adapter was first initialised through the date-range initData path. The state list should be usable after the adapter's other initialisation path too, so callers can mark dates regardless of how the calendar was set up.

Right now list_stateData is only created in the date-range initData. The other initialisation builds list_data, fills the current month with createData and then the earlier months, but never creates the state list. So a non-empty call to setStateData reaches this.list_stateData.addAll on a null field and throws. The comment on setStateData even documents that dependency. Null or empty input is ignored, so those calls never touch the field.

The smallest fix is to create an empty ArrayList for list_stateData in this path, next to where list_data is created, and then drop the caveat from the comment. I could add a null check inside setStateData, but then every other reader of list_stateData would still need to guard against null. Creating the list in this path also keeps it matching the date-range initData. I still need to check whether initData can run more than once, since reallocating the list would drop earlier state. A test should call setStateData after this initialisation and confirm it does not throw and that the entries are kept.